Tapping the camera icon on the home screen without the camera and storage permissions sends the user straight to the app's system settings page, even though they were never asked. The first tap should show the normal permission request. Settings should open only once asking no longer helps.

Today the photo test taps `iv_cam` once and expects an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, so a first-time user lands in settings. The cause is probably that the handler decides only from `shouldShowRequestPermissionRationale`. That returns false both before the first request and after a permanent denial, so the two cases can't be told apart. I need to remember whether the app has already asked for this set of permissions. Then only "asked before and no rationale to show" leads to settings. Always requesting and never opening settings would trap users who ticked "don't ask again", so that alone won't do.

The test should pin down both steps. On the first tap, the last requested permissions equal `PERMISSIONS` (write and read external storage, plus camera), and the next started activity has action `android.content.pm.action.REQUEST_PERMISSIONS`. On a second tap, with the permissions still denied and no rationale, settings opens. I'm renaming the test to `cameraWithoutPermissionsAsksThenOpensSettings` to describe this order.